Two failures follow a Ticketmaster login or logout. Logging out can crash when the authentication object was never set up. After a login, the callback that starts view and fragment work runs on a background thread. When fetching the user's details returns no data, that callback is never called, so the caller waits forever. Logout should always work, and the callback should always fire on the main thread with a result.

In the logout path, a coroutine on Dispatchers.IO calls authentication.logout unconditionally. `authentication` is a lateinit property, so if logout is reached before it is assigned, access throws. Guarding with `::authentication.isInitialized` lets the helper logout and the provider cleanup still run. In fetchUserDetails, the result comes back on the IO dispatcher. On success it passes the caller's callback straight into updateUserAccountData, and that callback goes on to touch views and fragments off the main thread. On the no-data branch it only logs a warning and never invokes the callback.

I could make updateUserAccountData itself switch threads, but it also calls the callback synchronously with true, and other callers may probably rely on that. It is simpler to wrap the callback at the call site and post the result through lifecycleScope.launch(Dispatchers.Main). The error branch also posts callback(false) on Main. The comment in updateUserAccountData about the callback never running becomes wrong, so I update it. Tests should check three things: logout with uninitialised authentication does not crash; on success the callback fires on the main thread; on a failed fetch it fires exactly once with false.